Renaming things in Eclipse does not yet carry over reliably into the forms. When a developer renames a field of a form's class, including a field of a nested class in the same Java file, the component of that name should be renamed with it. Renaming a resource bundle file should update the bundle names that the forms' texts use. Forms in the default package must behave like any other. Today the rename logic in the form refactoring base works out class, package and bundle names through other helpers, so these renames can miss or misname forms.

The shared refactoring base handles variable renames, event handler renames and bundle-name rewrites for a form. It decides whether a component belongs to the renamed class by comparing the incoming className with ComponentCreator.getOwnerClassName(c.getParent()). That is done in three places: the variable-name property path, the component-name path and the event handler path. It skips the form root via ModelUtil.isRoot. It reads the bundle through BundleUtils.getBundleName, builds its own qualified name from ComponentCreator.getPackageName, and hands the generator getSourceFile().getClassName(). The Eclipse side now sends field renames and bundle-file renames into this code, so each of those names has to match what the participant sends exactly.

The participant identifies a field by its declaring Java type, which may be a nested class. I want the owner class to come from one place in this class. I will add a private getOwnerClassName(FormContainer) that asks ComponentSelectionUtil.getVariableName for the nested class that the container or one of its parents names. If there is one, it returns the form's qualified name plus '$' plus that name. Otherwise it returns the qualified name alone. Building the owner from getQualifiedName keeps the comparison in step with the name the generator gets. For that reason I also pass getQualifiedName() as useClassName in place of the file entry's class name, so a form never has two slightly different names for itself. I prefer this to keeping a ComponentCreator helper that derives the owner separately and could disagree.

The default package needs care. ComponentCreator.packageNameOf probably returns an empty string there rather than null, so I wrap it in StringUtils.emptyToNull. The existing "pkg != null" check then still leaves the bare file name without its extension, with no leading dot. The root check becomes ModelUtil.isExcludedFromGeneration. That probably covers the root and anything else that gets no generated field, which makes it the right rule for "has no variable to rename". The bundle rewrite moves to BundleUtils.getBundleBaseName. The comment says the dotted bundle name is compared as a slash path, and a renamed .properties or .xml file should match the base name rather than any locale-specific form; I still need to confirm that against BundleUtils. The catch around GeneratorSettings.isGenerationBlocked widens to GenerationException. That is probably the type it now declares, and it is still ignored.

Some edge cases remain. A field in a nested class should only match components under the container that names that class, so a top-level field with the same name must not rename them. A component that has an explicit variable-name property gets that property changed, not its component name. The duplicate-name check on the component-name path must still refuse a clash. An event handler should only be renamed when both the owner class and the parameter types match.

Other parts move with this. The rename host gains field and bundle handling, and a project-wide cache of form files records the classes and bundle paths each form references, so the refactoring can ask it which forms a rename concerns. Any remaining callers of the old ComponentCreator owner and package helpers need a look.

Tests should drive the Eclipse participant with RenameArguments on an IField. One case is a top-level field renaming its component; another is a nested-class field renaming only the components under its container. A form in the default package should resolve to its bare class name. A bundle-file rename should rewrite the form's bundle name, and a same-named field elsewhere should leave unrelated forms unchanged.